The audio-focus loss callback sits inside a shared listener, AudioFocusListener, which picks its behaviour by an integer case code (0 here). The loss handling should live in its own focused listener so each behaviour can be read, tested and changed on its own. Behaviour must not change.

In AudioFocusHelper, the focus request is built once with gain type 3, usage 1 and content type 1. Its change listener is an AudioFocusListener constructed with the onLoss callback and the case number 0. In that shared listener, case 0 runs the stored target as a Function0 when focusChange is -2 or -1. The other branches belong to other cases and call methods on a manager. Mixing unrelated behaviours behind an integer switch makes case 0 hard to follow. I am pulling it out into a small dedicated listener that holds the callback and fires it on those same two focus-change values. The helper then constructs that listener instead of passing 0.

The semantics must stay exactly the same. The invoke fires only for -2 and -1, and the request is still cached in focusRequest, so a later onLoss is still ignored. AudioFocusListener loses its case-0 branch. Any other callers that still pass 0 need a look, because they would silently stop firing. A test should check that the callback runs for -1 and -2 and not for other values.